BufferSource, along with our other stream helpers, is written against a home-grown copy of the I/O types (Source5, Buffer2, RealSink) instead of okio's own. Because of this it can't be passed to okio-based code or combined with okio buffers and sinks. It should plug directly into okio.

Today BufferSource implements Source5, and its read method takes a Buffer2 sink. It locks on the BufferPipe's buffer and first checks getSourceClosed before transferring bytes. Timeout is also referenced as a type. The real problem is the parallel type hierarchy. Anything producing an okio Buffer, or expecting an okio Source, cannot talk to this class without adapters. I'm switching the class to okio.Source and the read parameter to okio.Buffer, and importing okio.Timeout so the timeout field uses okio's type. The locking and closed-state logic stay untouched. Only the types change, with no wrapper layer.

This only compiles if the rest of the code moves together. GzipSource has to use RealBufferedSource.bufferField. SinkExtensions needs RealBufferedSink, with emitBuffered renamed to emitCompleteSegments. ThrottledSource needs okio's ForwardingSource. BufferPipe probably still hands out the old types and needs a look. A test should read from a BufferSource into an okio Buffer and check the byte counts. It should also check the behaviour once the source is closed.